The album list screen still depends on the old shared helper and callback types that the songs, album detail and artist screens are moving away from. That includes the integer-coded permission helper for the toolbar and filter, the old view model location, the old share utility and a wrapper listener from an unrelated package. Once those move, the album screen stops fitting the rest of the app. The album screen should use the same toolbar and filter helpers, sort model and callbacks as its siblings. Tapping an album should still open its detail screen, and the option button should still open the album's option sheet.

Today `AlbumFragment` extends `BindingBaseFragment`. It drives its toolbar and filter through two `PermissionHelper` instances that differ only by the integer codes 19 and 18, using `attach`, `bind`, `refresh`, `reset` and `applyColors`. Item events from both the grid and list adapters go through `AlbumListener(26, this)`, a wrapper imported from a billing package. The sort lives in `albumViewModel.sortOption`: `kind` is forced to 1 after loading, and `type` carries the sort type shown in the filter.

The sibling screens are switching to `app.ui11.ToolbarHelper` and `FilterHelper`. They take `AlbumDetailViewModel` from `app.library`, listener types from `player.callbacks`, and `share.ShareUtils` for sharing. `SortDialogListener` is being dropped in favour of `ConfirmSortListener`. The album screen has to follow, or it keeps compiling against types that are moving. The sort model's fields also shift meaning, so the mapping needs care. The old `kind` becomes `songFilter.type`, which is still forced to 1. The old `type` becomes `sortBy`, which is what `setSortType` receives and what the title switch for 101, 102 and the others reads. The option handler in the play/share/delete branch switches on `option.type`. I keep the preference keys "type_sort_album" and "is_asc_album" as they are, because the existing comment warns they must match what `onSortChanged` writes.

For item events, I let the fragment implement `AlbumListener` directly rather than keep a separate dispatcher object keyed by an integer. The integer-coded wrapper hides which method handles which event. Having the adapters call typed methods on the fragment makes that visible. I wire each adapter the way its constructor allows: `AlbumAdapter` gets the listener through its `listener` property, and `AlbumListAdapter` takes it as a constructor argument. Both still share the fragment as their listener, so grid and list events arrive at the same place.

The two new overrides need checking. `onAlbumOptionSelected` opens the detail screen through `AlbumMediaAction(this, album, 1)` after layout. `onAlbumClicked` stores `albumSelected` and shows `OptionAlbumDialogFragment` with the album under the key "value_album". The names read oddly against what each one does. So I need to confirm in the adapters that the row tap really reaches `onAlbumOptionSelected` and the option button reaches `onAlbumClicked`. `bundleOf` also requires `Album` to be parcelable or serializable, and the dialog has to read that same key. `albumViewModel` loses `private`, probably so the callback or action helper classes or the new base can reach it. In `applyTheme` and `refreshAdapters`, the order stays the same: refresh or apply theme first, then `update`, so the filter redraws with the new colours.

Several things still need a look. `HiltAlbumFragment` has to supply what this class relies on: `playerViewModel`, `showChildDialog`, `doAfterLayout`, `getSwipeRefreshLayout` and probably `albumSelected`. `AlbumFragmentAction`, `AlbumFragmentCallback` and `AlbumMediaAction` must compile against the renamed view model members, such as `albumsLiveData`. The filter and toolbar calls are renamed to `bindToolbar`, `bindFilter`, `setListener`, `refreshLayout`, `applyTheme`, `setColors` and `update`. `setupToolbar` and `setupFilter` already use the new parameter names here.

A test should cover several behaviours. Restoring the stored sort forces `type` to 1 and passes `sortBy` to the filter. `onSortChanged` sets the title for the listed types and leaves it unchanged for 103. A row tap in either the grid or the list opens the detail screen. The option button sets `albumSelected` and opens the sheet with the album in its arguments under "value_album". Option 5 shares the album's songs through `ShareUtils.shareSongs`.